The app uses our own in-house ObjectUtils helper for null-tolerant equality and hashing, both in AddressView's city and area change detection and in model classes such as Area, UserData and RecurringCreditCard. Keeping a private copy of something the support library already offers is needless upkeep. The call sites should rely on the support library's equivalent. Equality and hashing behaviour must stay exactly the same.

In AddressView, the address-selection path works out hasCityChanged and hasAreaChanged. Each is true when locationController.getLocalData() is null. Otherwise it is true when a null-tolerant equals says the chosen City or district Area differs from the stored city or primary area. The district can legitimately be null for an area with no parent, so the comparison must accept null on either side. I'll replace ObjectUtils with ObjectsCompat from android.support.v4.util. Its equals and hash have the semantics of java.util.Objects but don't need API 19, which is probably why that helper and not Objects itself. Writing inline null checks would only spread more hand-rolled logic.

The swap is mechanical: the import changes and the two call sites switch to ObjectsCompat. The same goes for CardLogoView, Area, UserData and RecurringCreditCard; all but Area have hashCode calls that use the varargs hash. ObjectsCompat.hash should be Arrays.hashCode-based, the same as Objects.hash. I still need to check that ObjectUtils.hash matched that, or stored hashes could shift. I also need to confirm that other callers are migrated before ObjectUtils goes away. Tests should pin down null-versus-null, null-versus-value and equal-value cases for both the change flags and the model equals/hashCode.